The saved-messages store does not build against the rest of the app. Its calls to the saved-message endpoints use argument names the API service no longer has. It refers to callback classes that do not match the ones in the project. Its server record type is named differently from what other code expects. Its upload entry point demands a MessagesActivity the build cannot provide. Java code also cannot reach its helpers as plain static calls. The store needs to compile and be usable from both Java and Kotlin, and saving, uploading, deleting and quota handling must behave exactly as they do today.

The store is a Kotlin `object`. It keeps the user's saved messages in SharedPreferences, keyed by `buildSessionKey` (role plus user id). It mirrors entries to the server through `ApiClient.apiService` and tracks quota in `usedBytes`, `limitBytes` and `usageUid`. The logic itself looks right. Every break is at a seam with other code, so I want to fix the seams and leave the behaviour alone.

The first seam is the API calls. `saveMessage`, `saveUpload` and `deleteSaved` are called with named arguments such as `senderId`, `senderRole`, `sourceMsgId`, `sourceKind`, `sourcePath`, `sourceType`, `text`, `uploadedFile` and `savedId`. Kotlin named arguments must match the interface's declared parameter names. The service probably declares `userId`, `role`, `messageId`, `body`, `attachmentPath`, `attachmentType`, `file` and `id`, so I rename the arguments to those names. The values passed stay the same: the text still goes into the body slot, `imagePath` into the attachment path and `videoPath` into the attachment type. The delete still sends `-id - SERVER_BASE`. I am not changing that mapping here.

The second seam is the callbacks. `SaveMessageCallback` and `SaveUploadCallback` should become the classes that actually exist, `SessionCallback` and `FileUploadCallback`, with the same constructor arguments in the same order. `FileUploadCallback` currently takes a `MessagesActionHandler` where the store passes a `(Boolean) -> Unit`. It should take a `Function1` and be typed as `Callback<SavedMessageStore.ItemResp>` so `enqueue` type-checks. `SessionCallback`'s constructor probably needs a look too, to confirm it matches `(localId, onComplete, appContext, sess)`.

The third seam is Java interop. Java callers probably call things like `SavedMessageStore.loadMessages(ctx)` or `buildSessionKey` directly. Without `@JvmStatic` they would have to go through `INSTANCE`. I could rewrite every Java call site instead, but annotating the object's members is smaller and keeps Kotlin callers unaffected. So I annotate the members Java touches: `getTags`, `buildQuotaMessage`, `deleteMessage`, `toMessage`, `updateMessage`, `createIntroMessage`, `buildSessionKey`, `loadMessages`, `saveMessages`, `updateUsage`, `getUserId`, and the quota and `lastError` properties. `limitBytes` and `usageUid` keep their private setters, so only their getters become static. In the same spirit, I rename the server record type `Row` to `MessageRecord`, and `ItemResp` and `ListResp` refer to it. Finally, `uploadFile` takes a plain `Context` instead of `MessagesActivity`. The body only needs a context for preferences and the app context, and `ChatCache` is dropping its `MessagesActivity` dependency in the same way.

Some edge cases have to keep working exactly as before. The local quota check in `uploadFile` still runs only when a positive limit is known, usage is not -1, and both belong to the current user. `updateUsage` still ignores a null usage or a non-positive limit. `updateMessage` still drops a result whose session key no longer matches, so nothing is written under a new user's key. `deleteMessage` still only calls the server for server-backed ids and resets the known usage. `consumeLastError` still clears the error after it is read.

For tests, I would pin down a few things. Java code must be able to call `SavedMessageStore.loadMessages`, `buildSessionKey` and `buildQuotaMessage` statically. `toMessage` should build the sender label from origin and tag, and give an empty name when both are blank. `buildQuotaMessage` should return the "larger than all your space" text when `fileSize > limit`. `updateMessage` with a stale session key should leave the stored list untouched. A mocked API service should receive the right values under the new parameter names.